ShortsActionBar is hard to read and review because many of its names say nothing or the wrong thing. The playback controller field is called itemCache, the account provider field is called eventBus, and locals in the button-building code and click handling have names like obj5, view1, local41, channelThumbnail (actually the remix icon) or loggingUrl (actually tracking params). Please give these fields and locals names that match what they hold, so the like, comments, share and remix paths can be followed at a glance. Behaviour must stay exactly the same.

Today the class stores the result of feedRouter.createPlaybackController(stateManager) in a field named itemCache. The constructor then hands that field to controllerRef.createLayoutFlusher. The AccountProvider passed into the constructor lands in a field named eventBus. Both names point a reader toward the wrong concept. The ordering comment above the constructor even has to spell out that "itemCache" is the thing the layout flusher is built from. I want the fields named playbackController and accountProvider, matching their types and the constructor parameter, and the doc comment about field order updated to the new name.

The bind method is where most of the noise is. The like section uses i7, obj2 and obj3 for the item's bit field, the LikeHolder and the raw LikeData. The comments section uses obj5, view1 and f2. Share uses actionStringComponent, obj6, localEight and local_f66. Remix uses actionStringComponent2, obj7, channelThumbnail, channelThumbnail2 and local41. channelThumbnail is actively misleading, because it is the remix button's icon. I'll rename these by role: itemBits, likeHolder, itemLikeData, commentsButton, commentsTextView, commentsAlpha, shareEndpoint, shareButton, shareTextView, shareAlpha, remixEndpoint, remixButton, remixIcon, remixIcon2 and remixIconType. In hideEngagementPanel, obj becomes engagementPanel and loggingUrl becomes trackingParams, since it is read from trackingParams. In onClick, remixPanel becomes remixEndpoint and c becomes command.

I'm doing only renames, with no restructuring. The code invites some: the remix icon lookup runs twice with identical fallback-to-UNKNOWN logic, and the disabled-alpha rule is written inversely for comments and share. Folding those together would change the shape of the code in the same step, and the goal here is a review that can be checked purely as name substitution. Bit checks such as 0x1, 0x40, 0x80 of bitField1, 0x4, 0x8000 and 0x200000 stay byte-for-byte, and so do the order of calls and the ShortsPatch hooks.

The edge cases are about name resolution. After the rename, the constructor parameter accountProvider shadows the field, so the assignment must stay qualified as this.accountProvider. The unqualified playbackController passed to createLayoutFlusher still resolves to the field, because no parameter has that name. It must stay after the field assignment, as the existing comment warns, or it would pass null. Inside the bind method, remixIcon and remixIcon2 share one block, so they need distinct names. The new likeHolder and itemLikeData must not collide with the existing likeData local. I'll also confirm that no field of this class is named shareButton, remixButton or commentsButton, so the new locals don't quietly shadow one. remixEndpoint appears in both bind and onClick, but those are separate methods, so there is no clash.

Both renamed fields are public. Anything outside this class that reads itemCache or eventBus would stop compiling, so I still need to search the project for such references before committing to the new names. If none turn up, this stays a single-file change. Javadoc and inline comments that mention the old names need the same update, and I'll scan the rest of the class for stray mentions.

For testing, behaviour is meant to be identical, so existing tests for this class should pass untouched and the build must compile. A useful pin is that layoutFlusher is built with the very instance stored in playbackController, non-null, which guards the ordering constraint. It is also worth checking that a disabled comments or share button still gets 0.3 alpha and is not enabled. Finally, a click on the comments or remix label should navigate with alternateCommand only when bit 0x8000 is set, and fall back to CommandContext.DEFAULT_INSTANCE when the command is missing.